Several job tests each carry their own private copy of a helper that walks a view tree for shown views of a given type. NewsDetailTest has a variant that returns only the first match. Keep one shared version in the common test base so the copies stop drifting and new tests can reuse it.

Today NewsTabTest and SprayFeedTest each declare an identical private static pair. One method builds a list, and a recursive collect adds every view that is an instance of the type and isShown, descending through ViewGroup children in index order. NewsDetailTest has its own findShown, which returns the first such view or null. Three copies of the same traversal invite divergence. I'll move the list-returning version into JobTest as a protected static method, with collect kept private there. Both subclasses already extend JobTest, so they can drop their copies.

For NewsDetailTest I'll rewrite innerTabs to take the first element of the shared list, or null when the list is empty. That is simpler than keeping a second first-match helper. The cost is that the whole subtree gets walked instead of stopping early, which is negligible in tests. The order is the same depth-first, child-index order, so the first element matches what findShown returned. Whether JobTest already imports List, ArrayList and ViewGroup still needs a look. The existing tests, unchanged, are what should pin the behaviour.